On the official circle detail screen, once the user scrolls down and loads the next page of posts, the follow button in the circle header stops working. Tapping it no longer follows the circle or switches the label to the "followed" text. Following should keep working however many pages have loaded, and a test should guard this.

In OfficialCircleActivity, each response is handled the same way. The detail request and the load-more request both assign `mCircleInfoResBean = circleDetailResBean.getCircleInfoResBean()` and only then check whether it is null. The existing comment says load-more responses carry no circle info. So after the next page arrives, the field is overwritten with null. The header stays on screen, because the adapter still holds the data it was given earlier. But the follow action probably reads `mCircleInfoResBean` to get the circle, and with the field null it quietly does nothing.

The fix is to test the response's circle info first, and to assign the field and call `addCircleDetailData` only when it is present. Then a load-more response leaves the stored header data alone. I could instead re-fetch circle info on every page, or null-check at the follow click, but both paper over the real problem: the field is being clobbered. The posts list and `addContentData` stay as they are.

The test posts 12 entries to the circle and opens the detail from the community feed. It waits for the first page, which it expects to reach "post 3". Then it scrolls to the last adapter row and clicks that row's first child view to trigger load-more, and waits for "post 1". Finally it taps `tv_circle_watch` in the header. It must check two things: the user appears in the circle's followers, and the button text changes to `had_watch`.